The location result handler that feeds the current-location screen is hard to read and review. Its constructor parameter is called i2. The two branches that handle a returned location use long, numbered local names such as activityCurrentLocation2, geocoder2, fromLocation2 and supportMapFragment2, and exceptions are named unused, unused2, e2 and e3. Anyone tracing how coordinates, altitude, the address snippet and the map get set has to decode these names first. The code should read plainly with descriptive names, and its behaviour must stay exactly as it is now.

Right now the handler stores an index and the owning ActivityCurrentLocation. When it is invoked it switches on that index. Both the index 0 branch and the default branch do the same work on a non-null location. They copy latitude and longitude into the activity, falling back to 0.0 if reading them throws. If the activity's type is 2, they show the altitude with the "##.##" format. They geocode one address into snippet and ask the map fragment found by R.id.current_location_map to load asynchronously. A null location in the index 0 branch does nothing. In the default branch it goes to an else path that requests fresh updates. The logic is fine. The problem is only the names: i2 for the index, numbered copies of every local in the default branch, and catch variables with meaningless names.

The fix is a pure rename. The constructor parameter becomes index, matching the field it sets. In each branch, the owner local becomes activity, the geocoder result becomes addresses, and the map fragment local is supportMapFragment in both branches. Caught exceptions become ignored where they are swallowed and e where they are printed. Because each renamed local is declared inside its branch's if block and each catch clause has its own scope, I can reuse the same names in both branches without a clash. That removes the numeric suffixes entirely. The default branch keeps its location2 cast variable. Renaming it is optional, and I leave it alone to keep the edit narrow.

I considered a deeper cleanup: pulling the duplicated branch body into one helper that takes the Location. The two branches are nearly identical, so that is tempting. But it changes the structure, and the default branch also has the else path for a null location, which the index 0 branch lacks. I want this step to be obviously behaviour-preserving and easy to review next to the other handlers. So I only rename, and leave consolidation for later.

A few edge cases need checking, because a rename can still break things if a new name shadows something. Inside the branches, activity must not clash with any other local in the method. ignored can be used in several catch clauses because each one scopes its own variable. The field access this.index stays explicit, so the assignment still reaches the field even though the parameter named index shadows it inside the constructor. The behaviour I am preserving also has to stay intact:
- the 0.0 fallback still applies, and geocoding still runs for 0, 0;
- an empty address list still throws at get(0) and is caught, so snippet keeps its old value;
- getMapAsync(activity) still receives the activity as the callback.

Related handlers get the same treatment in parallel, so naming stays consistent across them. LocationCallbackHandler gets a type parameter and addresses and supportMapFragment locals. PermissionDialogListener gets a which parameter. ActivityCurrentLocation itself gets position, target, map and step locals. Nothing outside this class refers to local names, so no callers need to change. The constructor signature keeps the same types and order.

No new behaviour needs testing. A regression check should pin down what the handler does now. With a mocked location and type 2, latitude, longitude and altitude text are set and snippet comes from the first address. A throwing location yields 0.0 coordinates. An empty geocoder result leaves snippet unchanged but still triggers getMapAsync. In the default branch, a null location takes the request-updates path. A successful compile and those checks passing unchanged should be enough.